Screens pass intent extras ("url", "title", "id", "type", "value") and SharedPreferences keys as string literals typed separately at the sender and the receiver. A typo on either side silently gives a null or default value. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In NavicatUtils, the Tencent-map fallback builds a route URL and starts ActivityWebNavication with the extras "url" and "title" written as raw strings. ActivityWebNavication reads those same literals back in initData. BaseActivity.goH5Activity repeats them. If either "url" literal is misspelled, getStringExtra returns null, and the web page shows the "地址解析异常" toast instead of the route. The compiler cannot catch it. The same risk applies to "id" and "type" for the order screens, "value" for withdrawal, the "is_login" preference, and the magic EventBus codes 6 and 8.

I am moving the extra names into a shared constants holder in the common package, with the preference keys kept separately. Every producer and consumer then refers to the same symbol. The key values must stay exactly as they are: any intent built elsewhere, or any "is_login" flag already stored in users' preferences, must still resolve. So here I only replace the two putExtra keys and add the import. The URL building and everything else stay the same. A test should check that the navigation intent still carries the URL and the "导航" title under the keys ActivityWebNavication reads. I still need to look for any remaining literal uses in the files not yet converted.